In the tiny image editor, switching to lossy fails for images that have an alpha channel, such as a PNG with transparency. The lossy (JPEG) encoding should work for these images too, keeping their size and look, so users can compress any image they load.

When the lossy output is encoded, the code wraps `losslessimage` directly in an `IIOImage` and hands it to the writer. When lossy is on, that writer is presumably a JPEG writer, and JPEG has no alpha channel. An ARGB image then either makes the write throw or gives garbled colours. So an alpha image currently breaks the lossy switch, while an RGB image goes through fine.

The fix is to make a `TYPE_INT_RGB` copy of the same width and height, draw the original onto it, and encode the copy. This happens only when `lossy` is set and the colour model has alpha. The lossless path still writes the original untouched, so PNG keeps its transparency. Converting at load time would be the wrong fix, because it would drop alpha for lossless saves too. Transparent pixels will come out dark on the opaque canvas, which is acceptable for JPEG.

The test's sample image should be ARGB. The test should then switch to lossy before rescaling, and assert that the width is still 80. After that, the rescale should give 40 by 30.